The sub-account coin item in the home module no longer builds against the reworked common helpers and entity APIs. It still uses the old quiet-subscribe helper, the old cache accessor, property-style smart checks and a smart string key that has been renamed. It also inflates a generic icon layout instead of the sub-account content layout. The item should compile again, show the correct smart label and hashrate text, and render with the right layout, matching the sibling sub-account view models.

Right now SubAccountCoinViewModel builds its label from `entity.isSmart` as a property and the `str_smart` string. In init it subscribes through `ObservableEntityCache.instance.observeEntity(entity)`. It formats the hashrate from `t?.coinUnit` and hands the stream to `CommonHelper.subscribeQuietly`. `getItemLayoutId` returns `R.layout.item_icon`. The common module has moved on. The quiet subscribe is now an extension imported as `subscribeQuietly`. The cache is reached directly as `ObservableEntityCache`. `isSmart()` is a function. The smart label lives under `smart_coin`. The sibling SubAccountItemViewModel and ItemSearchSAccountMethodVModel already have the same kind of update, so this file should follow the same pattern.

I'm keeping the stream shape as it is. The `doOnNext` still sets `hashrateText` as value, a space, then unit and suffix, and the `RxVMLifecycle.bindViewModel` compose still comes before the subscribe. That way the VM-lifecycle disposal works as before, and I only swap the call style to `observable.subscribeQuietly()`. For the suffix I read `hashrateSuffix` from the emitted value. The sibling item view model formats its own text from the held entity with `getCoinUnit()`, so the emitted type is probably different, and that needs checking against the cache's type. For the layout, `item_icon` is likely not the content layout for this row, so I'm pointing it at `item_observer_saccount_content`. I still need to check that its bindings match this view model's fields.

The non-smart label still joins coin type and algorithm with no separator, so "A" and "B" give "AB". A test should pin down the smart and non-smart labels, the hashrate text for a sample emission, and the layout id returned.